When the live room reconnects while the chat fragment is visible, the fragment receives the old live-detail data rather than what was just fetched. After a reconnect it should be given the fresh details, so the chat reflects the room's current state and not a stale snapshot.

In initializeLiveRoom, mLiveDetailBean is assigned from bean only inside the branch that rebuilds the chat fragment. That branch runs on a first load or when no visible fragment exists. On a reconnect with a visible liveRoomChatFragment, the else branch calls onLiveConnected(mLiveDetailBean). That field still holds the bean from the previous rebuild, so the newly fetched bean never reaches the fragment. The existing comment even says this: the bean is stored only on the rebuild path.

The smallest fix is to pass bean directly to onLiveConnected. I could instead assign mLiveDetailBean in the else branch too. That would change what the activity keeps as its current state, and other code that reads the field may rely on it, which still needs a look. So I leave the field's handling alone and update the comment to match. A test should reconnect with a visible fragment and a different bean, and check that onLiveConnected receives that new bean.